The print viewers crash on modern Java before anything is printed. They find out whether they are on a "1.2" runtime by cutting the first three characters off the java.version property. Short version strings such as "9" or "17" have fewer than three characters, so that check throws. The viewers should print normally on any Java release, and the behaviour on real 1.2 runtimes should not change. The helper that rounds page-format sizes to whole numbers also goes by different names in different viewers, and one name suggests a unit conversion that probably doesn't happen. It should have one clear name everywhere.

In this Swing print viewer the JDK 1.2 check appears twice. The first is where the printable area's x and y are forced to zero. The second is in the default-paper setup, where the whole sheet becomes imageable for 1.2, 1.3 or 1.4. Both run System.getProperty("java.version").substring(0, 3).compareToIgnoreCase("1.2") == 0. On any runtime that reports a one- or two-character version, substring(0, 3) throws StringIndexOutOfBoundsException. That happens before any page is laid out, so printing fails outright on current JDKs.

I'll replace the test with startsWith("1.2"). For every string of three or more characters the result is the same as before: the old code compared exactly the first three characters, and ignoring case means nothing for digits. So "1.2.2" still matches, "1.20" would match just as it did before, and "1.8.0_292" or "11.0.2" still don't match. For strings shorter than three characters the check now simply returns false, which is the right answer. I considered catching the exception or checking the length first. Both are noisier than startsWith and would leave six copies of fragile logic around. A missing java.version property would still throw a NullPointerException in both forms. I'm not changing that here.

The same check sits in the JDK14 Swing viewer, written with != 0 around the x and y conversions, and in the AWT JReportPrintViewer_JDK12, on the pageInch setup and the jdkVersion check before setImageableArea. All of them need the same edit. Otherwise the crash just moves to the other print path. The surrounding checks, isJava13/isJava14 and isJDK13Compatible/isJDK14Compatible, probably parse the version in their own way. They still need a look to confirm they don't slice the string in the same unsafe manner.

The second part is a naming cleanup. This viewer calls toPixels on PageFormat and Paper sizes: the paper width and height in the fit check, the imageable x and y in the offset calculation, the page width and height in print, and the imageable width and height in getPageLocation. The JDK14 viewer uses updatePageSize for what looks like the same rounding. The values come from PageFormat in points, while r is converted with Unit.convertUnitToPixel(..., 72). So the helper probably only rounds a double to an int, and "toPixels" wrongly suggests a resolution conversion. I'll rename both helpers to roundToInt wherever they are defined, probably in the shared viewer parent, and update every caller. The arithmetic stays the same, so the 4-pixel tolerance in the whole-page fit check and the row and column placement in getPageLocation keep their current results. In the JDK14 viewer the calls made just before printPage discard their return values. I'm keeping that the same in this change, but those calls still need a look.

Other viewers or subclasses may still call the old helper names. A project-wide search has to confirm that nothing is left referring to toPixels or updatePageSize before the build passes.

A test should stub java.version and call the printable-area and default-paper code. With "9" and "17" it must not throw, and the non-1.2 branch must be taken. With "1.2.2" the offsets must still be zeroed and the full-sheet imageable area must still be used. With "1.8.0_292" and "11.0.2" the report's own offsets must be kept. A second check should confirm that the renamed rounding helper gives the same integers for typical Letter values (612, 792) and for fractional imageable offsets as the old helpers did.